In the cart, tapping 编辑 and then 完成 loses the items the user had chosen: the selection comes back empty and the total drops to 0.00. Leaving edit mode should restore the earlier selection and total, so the user can settle without choosing everything again.

When edit mode starts, CartLeftFragment assigns selectMapShopCarts to selectMapShopCarts_bak and then calls clear() on selectMapShopCarts. Both fields point at the same HashMap, so the clear also empties the backup. On 完成, the code clears again and sets selectMapShopCarts back to the "backup", which by then is the same empty map. The fix is to make the backup a real copy, with new HashMap<>(selectMapShopCarts), before clearing. The 完成 branch can then take over the backup map as it does now, because the live map was cleared and replaced. The lists inside the map are still shared, but the edit branch only clears the outer map. Whether initData or item taps change those lists in place still needs a look.

The cart test should pin the whole round trip. After the count change the total is 406.90. Entering edit mode shows 0.00. Tapping 完成 brings 406.90 back, and only then does settling go ahead.